The app runner that drives the app under Robolectric cannot get past any flow that reaches outside the app. When the app asks for a picture from the gallery, takes a photo, or needs a lamp's key pressed during Wi-Fi set-up, the host logs the intent as leaving the app and the steps file has no word to carry on with. I want the host to let a simulated phone answer such intents and to take extra step words beyond tap, type, swipe, back and wait. A step should also be able to print the screen again even when it hasn't changed. Then the picture, camera and Wi-Fi set-up flows can be walked end to end.

Today the host's intent routing sends anything that resolves to no class, or to another package, down one path. It prints "leaves the app for …", appends the intent to leftApp and returns. Nothing outside the host can answer the intent, so an activity waiting on a result for a gallery pick or an image capture waits forever. The step parser likewise knows only tap, type, swipe, back and wait, and calls error("unknown step: …") for anything else. So a steps file can't say "pick a picture" or "the camera now sees red".

I'd rather not teach the host about galleries, cameras and lamps. I'll give it two hooks. The first is a list, apps, of handlers that each take the intent and the calling activity and return true if they handled it. The second is a map, steps, from a step's first word to a function that takes the rest of the line. The routing code asks each handler in turn with any(), so the first one to return true stops the search, and falls back to the leave-the-app print only when none claim the intent. step() looks up unknown words in the map before it raises the same error as now. After a registered step runs, report() still follows it, as it does for the built-in ones. The phone simulation and the runner's "touch" step then register themselves from outside. Other projects using the host keep their behaviour, because both hooks start empty.

A camera step changes what the camera sees, but the screen's text description may not change. report() compares describe() with lastScreen and returns early when they match, so a new camera image would never produce a PNG. I'll add an always flag, false by default, that skips that early return. Existing callers don't change, and a step can force a fresh screen and image. The toast draining at the top of report() is the same either way.

Edge cases: a handler that returns true must take over the result flow itself, since the host returns without recording the intent. An unknown word with no entry in the map still fails loudly. A test should pin down three things. A claimed intent never reaches leftApp. An unclaimed one still does. A registered step word receives the remainder of its line.